On the add-device "not flashing" help screen, two things are off. In one branch that shows a second numbered tip, the contact-link step is not numbered 3 like the other two-step layouts. The first battery tip is also generic: doorbell models (type 22) should read "doorbell" and other battery models (15, 16) should say "battery".

In the branch that makes tvTips2 visible with the "2." prefix and add_not_flashing_tips_1, nothing sets the link step afterwards, so the link's numbering doesn't follow the two tips above it. Elsewhere the file notes that a two-step layout makes the contact link step 3. I'll call the existing setLinkTips("3") right after the second tip is set in that branch, so both two-step paths number the link the same way.

For types 15, 16 and 22, tvTips1 currently shows add_battery_flashing_1 as a fixed string. I'd rather have one template with a placeholder than separate strings per device, so I'll format it with add_device_doorbell when type is 22 and add_device_battery otherwise, lowercased so it reads naturally mid-sentence. The string resources still need a look: every translation of add_battery_flashing_1 must contain a %s, or the word just won't appear. Lowercasing uses the default locale, which can be wrong for some languages. A test should check the doorbell versus battery wording by type and the "3" on the link in that branch.